In IntroToWrite, the field that holds the mode passed in through the "Pre" intent extra is called key1. The name says nothing about what it stores, so the branching in onCreate and nextAct is hard to follow. The field should carry a name that matches the "Pre" extra, and the activity's behaviour should stay exactly as it is.

Today key1 starts at 11. onCreate overwrites it with getInt("Pre") inside a try that swallows any exception. When the value is 12, onCreate also reads "Gen". nextAct then starts ScanTag with "Prev" 2 for mode 11, or with "Prev" 6 for mode 12. The comment on the field already explains the quirk: if extras exist but have no "Pre", getInt returns 0 and the button does nothing. The only problem is the opaque name, and the other opaque names being tidied in this pass probably have the same issue. Naming the field pre ties it visibly to the extra it mirrors.

This is a pure rename, so each read and write of key1 in this class has to switch to pre: the field declaration, the assignment in onCreate, the check that decides whether to read "Gen", and both branches in nextAct. The default of 11, the swallowed exception and the 0-does-nothing case all stay the same. If I wanted to pin that down, a test would check that mode 11 and mode 12 still send "Prev" 2 and 6 to ScanTag. I still need to check whether anything outside this class refers to the field.